SharedPreferences are opened with a bare 0 as the mode, and a dialog builder is given a bare 3 as its theme. These numbers hide their meaning from anyone reading the code. The calls should say what they mean by name, while behaviour stays exactly the same.

The test helpers lockAndSwitchOn and setSwitch open the "ACache" and Constant.SPUserInfo stores with mode 0. BaseActivity, LockTask and ACacheUtil do the same. Zero is the value of Context.MODE_PRIVATE, so every call already opens a private file. The literal just doesn't say so. SettingActivity passes 3 to AlertDialog.Builder, which matches AlertDialog.THEME_HOLO_LIGHT. Swapping each literal for its named constant changes nothing at runtime. It only makes the intent readable.

In the test I use Context.MODE_PRIVATE because the helpers take a Context argument. BaseActivity is an Activity and can use MODE_PRIVATE directly. SettingActivityTest and ACacheUtil need an import of android.content.Context. I rewrap setSwitch so the builder chain fits on the line. The file names and keys, "apps_" and "Safe_Falg", stay exactly as they are, since the tests and production code must still agree on them. The existing tests should keep passing unchanged. That confirms the preferences written by the test are the ones LockTask and SettingActivity read.